The shared base classes and helpers behind the customize screens are being reorganised: the per-class logger, the base-activity helpers for page navigation, blocking auto-arrange on restore, and checking whether the screen can show a dialog all move to new names. The single-product customize screen still uses the old names, so it no longer builds. It needs to work against the reworked base with unchanged behaviour: photos are auto-arranged only on a fresh, empty design, a full space moves to the next page or submits, and the arrange-photos dialog only appears while the screen is visible.

Today ActivityCustomizeProduct builds its tracker from ClassLogger. It relies on the base class for three decisions. isRestoringState() stops onDesignReady from calling initializeFromIntent over a restored design. hasNextStep() decides between nextPage() and submitDesign(), and between fetchProductDetails() and fetchProductData() in loadDesignScreen. canShowDialog() guards Dialogs.showArrangePhotosDialog. The photobook screen is moving to Logger, hasNextPage() and Utils.runInBackground, and ActivitySideMenu now keeps an activityVisible flag that is set in onResume and cleared in onPause. So the old names are probably gone from the shared code, and this screen has to follow.

I am keeping this to a rename and not reworking any logic. ClassLogger becomes Logger, keeping the same Class[] constructor argument. hasNextStep becomes hasNextPage in all three places. isRestoringState becomes isBlockAutoArrange. canShowDialog becomes isActivityVisible. Each one should be a drop-in replacement for the same question. One thing needs checking. isBlockAutoArrange may cover more than a state restore. If it is true in other cases, onDesignReady would skip initializeFromIntent more often than before, so I need to read where the base class sets it. I also need to confirm that isActivityVisible reads the onResume/onPause flag. If it does, the arrange dialog stays unshown after onPause, the same way the old guard kept it from showing when the screen could not display it. The other subclasses and any remaining callers of the old names still need a sweep.

Tests should pin down four things. A fresh, empty space triggers initializeFromIntent, while a restored design does not. A full space on a page other than the first calls nextPage when there is a next page and submitDesign on the last one. On the first page the same choice is made only after renderPreview completes. No arrange-photos dialog is shown once the activity has been paused.